The Home screen of the BellaVo app has no app bar with an options menu, so there is nowhere at the top of the screen to reach secondary actions. We want Home to show a toolbar acting as the action bar, with an overflow/options menu that is populated from a menu resource. This gives a standard place to hang future actions, such as settings or logout, that do not belong among the main service icons.

Right now the `Home` activity sets its content view, binds views with ButterKnife and fills in the news ticker and balance texts, but it never sets a support action bar. It also does not override the options-menu callbacks, so no menu can appear. The cause is simply that the screen was built without an app bar. The fix is to call `setSupportActionBar` on a `Toolbar` from the layout right after `ButterKnife.bind`. That probably means the layout needs a toolbar with id `toolbar`, and the activity theme probably needs to be a NoActionBar variant, or the framework will complain about two action bars. Both still need a check. I use `findViewById` with a cast rather than adding another `@BindView` field, since the toolbar is only used once at setup.

For the menu, `onCreateOptionsMenu` inflates a new `home_menu` resource and returns true. That resource has to be created along with the layout change. `onOptionsItemSelected` gets a switch on the item id that is empty for now and then falls back to the superclass, so unhandled items, including Home/Up, behave as before. A test should confirm that Home launches without crashing from the theme or toolbar setup, and that the toolbar shows the menu items from `home_menu`.